Three tests in MainTest each repeat the same pair of assertions on the saved CSV: fifteen "false" entries (nothing ticked) followed by fifteen "-1" entries (nothing selected). The copies are identical index ranges and values, so a change to the CSV layout or row count means editing every copy and hoping none is missed. The check for "no row ticked, no row selected" should exist once, with a short name, so each test states its intent plainly and the layout is described in one place.

Three MainTest methods check the CSV that csv() returns. One is the fresh-start test that also asserts 33 lines, the "Map geluidsfragmenten" default and a final "0". One checks the "true" flag after the folder is switched to `other + SEP`. The last asserts that the wait value stays "2" when the buttons are disabled. Each one compares c.subList(2, 17) with Collections.nCopies(15, "false") and c.subList(17, 32) with Collections.nCopies(15, "-1"). That is the same fact, that no row is ticked and no row is selected, written three times with magic index bounds.

I'll pull those two assertions into a private static helper, assertNoRows(List<String> c), placed next to the existing small helpers count and line. Its javadoc names the range as CSV lines 3–32 in the 1-based numbering that line(n) uses. It takes the already-read list and does not call csv() itself. The callers still need c for their other assertions on indices 0, 1 and 32, and reading the file again would be wasted I/O with a small chance of reading a different state. Making it static fits, because it touches no instance state.

This is a pure refactor. The bounds and the expected values must stay exactly as they are, so each test asserts the same thing as before and only its body gets shorter. Nothing else in the file needs to change, although other places that inspect those ranges are probably worth a look. Running the existing suite, with the same tests passing, is enough confirmation.